The permission manager screen no longer compiles. It still imports BaseActivity from the base package and EventBus from the eventbus package, and those references no longer resolve after the shared base-activity and event-bus classes were reorganized. The screen should build against the current types, and its behavior should stay the same.

The activity imports base.BaseActivity and eventbus.EventBus. Both names are stale. The base activity now lives under activitybase, which the login screen uses too. The event bus class is now eventbus.EventBusCore. The body of this file probably refers to EventBus in many places, for posting AllPermissionOpenEvent and similar events. Renaming every call site would be churn with no gain, so I'll import EventBusCore under the alias EventBus, as another screen already does. The imports become the only thing that changes.

One thing still needs a look. The base class may now have different member signatures, like the nullable parent in createBinding that the login screen had to adopt. If so, this activity's overrides have to match, or it still won't compile. The real check is that the module builds. After that, open the screen and confirm its permission events still reach their subscribers through the shared bus.